The English classroom book list misbehaves around refresh and paging. Pull-to-refresh and returning to the fragment empty the backing list, but the RecyclerView isn't told, so stale rows linger. A late page-1 response can also wipe rows from a newer load, and a failed "load more" leaves the page counter advanced, so that page is skipped. Loading should stay consistent and recover cleanly.

Right now the refresh listener and the return-to-fragment path reset `page` to 1 and call `arrayList.clear()`, but nothing notifies `adapter`. The RecyclerView keeps drawing rows its data no longer holds, which is at least stale and probably crash-prone if it binds or scrolls before the response arrives. So right after each clear I call `adapter.notifyDataSetChanged()`. The second issue is in `onNext`. It checks the field `page` when the response arrives, not the page that was asked for. If a load-more bumps `page` while an earlier page-1 request is still running, that page-1 response no longer clears and appends duplicates. The opposite also happens: a page-2 response that lands after a refresh reset `page` to 1 clears the fresh list. I capture the page into a final `requestedPage` before subscribing and branch on that.

On failure nothing currently undoes the page increment, so the next load-more asks for the page after the failed one. I override `onError`, keep the `super` call for the base observer's handling, and decrement only when `requestedPage > 1` and `page` still equals it. Page 1 is never decremented. A refresh or newer request that already moved `page` is left alone. Tests should cover out-of-order page-1 and page-2 responses, and a failed page-2 followed by a retry that requests page 2 again.